In the gripper force panel, holding the force up or force down button starts a force move, and releasing it should stop that move. Today, if the controls are disabled while the button is still held, the release is ignored and no stop command goes out, so the gripper can keep moving with nothing to halt it from the panel. A stop must go out whenever a press actually started a move, whatever the button's enabled state at release. A press on a disabled button must still send nothing.

Right now the four mouse handlers all gate on the button's enabled state. The press handlers send FORCE_DOWN or FORCE_UP to every listener in _forcelisteners only when the button is enabled, and that check is needed because mouse listeners still fire on a disabled JButton. The release handlers use the same enabled check before sending FORCE_STOP. The comment on buttonForceUpMouseReleased even says that a button disabled while held drops its release. The same check is what breaks stopping: the stop depends on the button's state at release, not on whether a move was started.

I'll add a _forceMoving field. Each press handler sets it to true inside its enabled check before notifying listeners. Each release handler sends FORCE_STOP only if _forceMoving is set, and clears it first. Dropping the check from the release handlers would be wrong, because then releasing a disabled button with no prior press would send a stop for a move that never started. One shared flag for both buttons fits because only one button can be held at a time. A release on either button after either press sends one stop. That stop is harmless because it stops a move that is running. The press side keeps its enabled check, so disabled presses still send nothing. I'll also update the comment on the up-release handler to match.

Tests should cover four cases. A press then release on an enabled button sends the move command and then exactly one FORCE_STOP. A press, then disabling the button, then release still sends FORCE_STOP. A press and release on a disabled button sends nothing. A second release with no new press sends no extra stop.